The variable names in the remote config staleness check and in the timestamp parser are unclear. In `isConfigStale`, the value read from the "updated_at" preference goes by a generic name that does not say what it holds. In the parser, the result of the UTC-offset regex is called a "matcher" and labelled "tz", though it is a single match of the numeric offset. Rename both so the code reads accurately against its comments and key names. Behaviour must not change at all.

Today `isConfigStale` reads the "updated_at" string from the "bravara_remote_config" preferences into `timestampStr`. It returns true when that is null. Otherwise it reads `ttl_seconds`, defaulting to 21600, and passes the string to `parseTimestampMillis`. The comment already speaks of "updatedAt", so I will name the local `updatedAt` to match the stored key and the comment. In the parsing branch, `tzMatcher` holds the nullable result of `Regex.find` on the normalized string. That is a `MatchResult`, not a matcher, and it captures a sign, hours and minutes of an offset. `offsetMatch` says what it actually is, and it lines up with the `offsetMillis` it feeds.

This is a pure rename inside function bodies. Both names are locals, so no other file or caller depends on them. Every use has to move together. In the staleness check those uses are the null check and the argument to the parser. In the parser they are the null check, the three `groupValues` lookups, and the `removeSuffix` call, which still falls back to an empty string when there is no match. I considered folding the parsing into a helper or reworking the "Z" replacement, but that would mix behaviour risk into a readability change, so I leave the logic, the regex and the formatter pattern as they are.

Existing tests should pass unchanged. To confirm nothing moved, a test should check that a missing "updated_at" reports stale. It should also check that a "+05:30" timestamp still yields the 19,800,000 ms offset described in the comment, and that a "Z" suffix parses the same as "+00:00".